The gas station screen calls into the expandable-list library, RecyclerView and data binding through single-letter method names: expandManager.b(), expandManager.e(n), ItemViewTypeComposer.a, DataBindingUtil.a, and a RecyclerView's d(view). Nobody can tell from these calls what the screen does, and they don't line up with the libraries' documented API. Several other screens that use the same libraries have the same problem. The screen should call these libraries by their real, descriptive method names. Grid spans, group expansion, item binding and click handling must behave exactly as they do now.

Today the activity builds a grid layout whose span lookup reads the wrapped adapter's item view type and passes it through ItemViewTypeComposer.a. It returns 4 when that part is 0 and takes another branch when it is 2. After attaching, it calls expandManager.b(). Each populate step calls expandManager.e with the group index, 0, 1 or 2. The view holders bind through DataBindingUtil.a. The click handler finds the holder with vh.d(view). It then turns the unwrapped position into a packed position with expandManager.c and splits that with RecyclerViewExpandableItemManager.b and .a. Reading any of this means guessing what each letter stands for.

The cause is that these calls use letter names rather than the libraries' descriptive API. What each call does is clear from context. The span lookup pulls out the wrapped view-type part, so that is extractWrappedViewTypePart. The call after attachRecyclerView expands every group, so that is expandAll. The per-index calls expand a single group, so that is expandGroup. Binding an inflated item view is DataBindingUtil.bind. Finding the holder that contains a clicked view is findContainingViewHolder. The packed-position chain is getExpandablePosition, then getPackedPositionGroup and getPackedPositionChild. The order of the last two matters. The value taken from b feeds groupType, which the code uses as the group position, and a feeds childType. So b maps to the group getter and a to the child getter. Swapping them would break clicks without any error.

I only rename call sites and leave the logic alone. Keeping the letter calls and adding comments would leave the code fragile and still at odds with the documented API. Wrapping them in local helper functions would hide the problem instead of fixing it. The span values, the position == -1 guard, the single notifyDataSetChanged after the gun numbers are rebuilt, and the forced non-null unwraps all stay as they are. Any behavioural change belongs in separate work.

The same letter-named calls appear in other screens. The oil layout view has the same span lookup and expandAll call, and its adapter overrides methods like a(groupPosition) and b(groupPosition, childPosition). Those overrides need to become getChildCount, getGroupCount, getChildId, getGroupId, getChildItemViewType, getGroupItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and so on. The payment-group and traffic-violation screens use the range-notification calls, findContainingViewHolder and ARouter's withSerializable. I need to look over the rest of the project for similar calls, and the stationAdaptor in this file probably overrides the same adapter methods, so I should check it too. The build then has to resolve every renamed call against the libraries on the classpath.

A test should pin down the observable behaviour. Group headers and other non-child rows span all four columns, and child rows span one. All three groups end up expanded after loading. Tapping a child row reports the right group and child positions. A tap on a holder that has no adapter position is ignored. The group/child ordering from the packed position is the part most worth checking, since a mix-up there would still compile.